The members injector for MainActivity uses generic names that don't match the fields they fill. The provider and setter for the PropertyPreference are called "data", and the ones for the VersionUpdateHelper are called "service". The fields on MainActivity, though, are named preference and versionUpdateHelper. Anyone reading the injector, or the component code that calls its static setters, has to work out which setter writes which field. I'd like the injector's names to follow the field names so the wiring can be read at a glance. Injection behaviour should not change.

Right now MainActivityMembersInjector keeps three providers: dataProvider for PropertyPreference, fragmentInjectorProvider, and serviceProvider for VersionUpdateHelper. injectFields pulls from each provider and hands the value to a static setter. injectData writes instance.preference, injectService writes instance.versionUpdateHelper, and injectFragmentInjector writes dispatchingFragmentInjector. Only the fragment injector's names line up with its field. The other two names say nothing about what they fill, and that mismatch is the whole problem. The logic is fine.

I'm going to rename the provider fields, the constructor parameters, the static setters and their value parameters so they echo the fields: preferenceProvider and injectPreference, versionUpdateHelperProvider and injectVersionUpdateHelper. I considered leaving the providers alone and only renaming the setters, but then the file would be half-consistent. The fragmentInjector entry already shows the pattern to follow, so I'm applying it to all three. The assignments and the order inside injectFields stay exactly as they are.

The static setters are public and get called from outside. DaggerAppComponent's injectMainActivity calls injectData and injectService, so it has to switch to the new names in the same change or the build breaks. The rest of the project probably has no other callers, but I still need to search for injectData and injectService to be sure. The constructor's parameter order is unchanged, so positional callers keep working. A test should build MainActivity through the component, or call injectFields with stub providers. It should then assert that preference and versionUpdateHelper hold the provided instances and that dispatchingFragmentInjector is set, which pins down that renaming didn't swap any wiring.